Several test classes carry their own private copies of the same small helpers: reading a view's text by id, pressing and releasing the back key, and simulating a system connectivity change. The copies have drifted. One network helper takes a ConnectivityManager and idles the main looper, another waits on the broadcast, and one test even borrows another test class's text helper. These should live in one shared place in the test support code, so that every test behaves the same way and new tests do not copy them again.

Today TestSupport already holds the shared test plumbing such as sign-in and await, but the view-text, back-key and network helpers are spread across test classes. Picks has public text(View, id) and text(Activity, id). ProblemDetailsTest and DoctorsTest each have a static text, and DoctorsTest calls ProblemDetailsTest.text. AskQuestionTest and WebAndNetworkTest each define back. WebAndNetworkTest and ViewHelpersTest each have a network helper with different signatures and different ways of waiting. I'll move one version of each into TestSupport as public statics and have the tests import them.

For text, the Activity overload goes through getWindow().getDecorView(), the same as Picks, so both overloads share one lookup. For network I take the WebAndNetworkTest form: it takes only the NetworkInfo, gets the ConnectivityManager from the application, sends CONNECTIVITY_ACTION through the application, and waits with await("the broadcast", () -> true). It does not take the manager as an argument and idle the looper, as ViewHelpersTest does. That test then passes null or the saved online info and reads the original info straight from the system service. What I need to confirm is that ViewHelpersTest still sees the connect listener fire exactly once and retries stay at 1 when the same network is reported twice, because the wait now comes from await and not from an explicit idle. Picks' other callers also need a look, since its text is gone, and no test may shadow the new statics with a local name.